When a container-logs paging response comes back, the DockerAvailable part of a Docker result is not reliably gated on the object's actual __typename, and it is not read and written by the adapter meant for that part. It should be populated exactly when __typename is DockerAvailable and round-trip through the same adapter, so paging logic sees the right data.

Right now DockerAvailableAdapter, once __typename is known, rewinds and reads onDockerAvailable only if BooleanExpressions.evaluate returns true for BooleanExpressions.e("DockerAvailable"). It is unclear what e builds here. It probably does not express a type condition. The call also passes falseVariables and the deferred fragment identifiers, so the name may be treated as something other than a type. What I want is a possible-types check against __typename, so I switch to BooleanExpressions.possibleTypes("DockerAvailable"). When the check fails, onDockerAvailable stays null and only __typename is kept, as it does now.

The read and write sides both use OnDockerAvailableAdapter. I point both at OpenDockerLogAdapter so that toJson mirrors fromJson. Other adapters are being re-pointed in the same way, so I still need to confirm that OpenDockerLogAdapter produces the type that getOnDockerAvailable returns.

A test should feed a payload whose __typename is DockerAvailable and check that onDockerAvailable is filled in. It should also feed a payload with a different __typename and check that onDockerAvailable stays null. Finally, it should confirm that toJson writes the DockerAvailable fields only when they are present.